The card-type selection screen wires its network calls through opaque, unreadable RxJava method names (J5, b4, Schedulers.d()). These make it unclear which thread runs the request and which thread delivers results. The calls should read in the standard RxJava vocabulary so threading is obvious and maintainable, matching the rest of the app.

In this activity, both the changeCardType call and the getAllCardForChange load chain J5(Schedulers.d()) and b4(AndroidSchedulers.mainThread()) before subscribe. From context, J5 plays the subscribeOn role and b4 the observeOn role. Schedulers.d() is probably the IO scheduler. The surrounding screens are being moved to the plain RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retrofit.create, and EventBus.getDefault(). So I am renaming these two chains the same way.

The behaviour has to stay the same. The request runs on IO, the callback runs on the main thread, and the subscribe lambdas keep their existing handling: hiding the loading layout on an error result, and leaving the list alone on a null payload. I am not touching logic, only names. The imports for Schedulers and AndroidSchedulers in this file still need a look to make sure they resolve to the io.reactivex packages. A test should confirm that the card-type list still loads and that changing the type still updates the UI on the main thread.